ResetAction in app.menu is written against unclear short type names. It implements a_2, keeps its job as q0_2, stops it through a bare b(null) call and returns A_2.a. A reader cannot tell that this is a no-argument callback that cancels a coroutine job and returns Unit. The class should use the standard Kotlin function, Unit and coroutine Job types, so that it reads plainly and fits with the neighbouring lambda classes that move to those same types. Behaviour must not change.

ResetAction is a callback that switches on index, and both arms do the same work. When resetRequested is set, each arm gets the QueueViewModel from owner.host. It reads viewModel.job into a local and, if that job is non-null, calls b(null) on it. It then sets job to null, sets runningState to false and writes true into a state holder. Every path returns A_2.a. The type names hide what is going on. a_2 acts as a zero-argument function, q0_2 as a coroutine Job whose b(null) is cancel, and A_2.a as the Unit singleton. The sibling lambdas in app.menu and app.ui5 already switch e_2 to Function2, a_2 to Function0 and A_2.a to Unit.INSTANCE, so this class should follow the same mapping.

I will swap the types and calls only: the class implements Function0, the local is a Job, the call becomes cancel(null), and the returns become Unit.INSTANCE. I am keeping the duplicated switch and the ordering on purpose. The job is still read into a local before the field is cleared, and a null job still skips only the cancel while the three writes still run. The comment that names the b call should name cancel instead. QueueViewModel.job also needs a look to confirm it is declared as Job, or this will not compile. The invoke method's name should match Function0 as well. A test should confirm that invoking the action with resetRequested true cancels a non-null job, leaves job null and runningState false, and returns Unit. It should also confirm that a null job still leads to those same writes.